The app's tests can't turn the screen on a running activity. They also can't check that the article pager keeps its page across a rotation. Inside the test base, recreating an activity while frames are paused leaves the new activity's layout waiting on the clock. Tests need a reliable way to rotate and then keep asserting.

The test support base keeps the main-thread Choreographer paused. Frames therefore advance only when the test moves the clock, and that works for dialogs that show after a frame. A rotation goes through controller.recreate(), which lays out the new activity at once and expects its frames to run without waiting for the clock. With the Choreographer paused, the pager's restored position and views probably never settle. A new test rotates ControlActivity with its ViewPager on item 2 and asserts the item afterwards.

I'll add a small static helper to the base class that takes an ActivityController. It unpauses the Choreographer, idles the main looper for one 16 ms frame, calls recreate(), and then pauses frames again so later tests keep the clock-driven behaviour. I'd rather put this in one helper than have each test toggle ShadowChoreographer. The article test should pin down that the current item survives the rotation.